The circle model class exposes accessors called rank and country, but it actually holds a CircleID and a CircleName. Every screen that fills the circle spinner reads confusingly because of this. The accessors should be named after what they store so the code explains itself.

Right now WorldPopulation1 keeps two fields, CircleID and CircleName, but its accessors are getRank/setRank and getCountry/setCountry. A class comment even exists only to warn that the names don't match. In this activity, the JSON loop stores "CircleID" through setRank and "CircleName" through setCountry. The spinner listener then reads getRank() at position - 1, since position 0 is the placeholder, to set circlecode. Nothing is functionally wrong. The mismatch is a trap for whoever edits this next.

I'll rename the accessors to getCircleID/setCircleID and getCircleName/setCircleName and drop the warning comment. I won't add new methods and keep the old ones as aliases, because that would leave two names for the same thing. The rename has to reach every caller together: this activity, LandLine, DTH, and Prepaid, which also reads the name. Behaviour, including the position - 1 offset and the empty circlecode at position 0, stays the same. The check is simply that the project builds and the spinner still yields the correct circle ID.